One test in the feedback SDK test class, the one about choosing a station for a "站点位置错误" report, opens the home page itself. It finds the kind's entry in the list, clicks it and waits for the three form items. That work is nearly a copy of the class's helper for opening a report form. The copy exists only because the helper always passes empty feedback parameters, and this test needs a line, direction and destination. The tests should share one way of reaching a report form, whatever parameters they start with, so a change to the home-to-form navigation is made in one place.

The test that builds a FeedbackParamsBean with line "28路", direction "1" and destination "灵隐" opens the home activity, looks in its RecyclerView for the "站点位置错误" entry and walks up from the found view to the RecyclerView's direct child before clicking it. It then starts the submit activity from the next started intent and waits until the form's adapter reports 3 items. After that it lays out the rows and goes idle. The private helper openReportOfKind(kind, items) performs almost the same sequence and returns the FeedbackSubmitActivity. It differs in one respect: it always calls FeedbackSdk.startFeedbackHomeActivity with a new FeedbackParamsBean. The duplication comes from that hard-coded argument.

The smallest fix is to let the caller supply the params. I'll change the signature to openReportOfKind(FeedbackParamsBean params, String kind, int items) and pass params straight through to startFeedbackHomeActivity. An overload that keeps the old two-argument form would mean one more method to maintain. Only the vehicle-report test, aPastTimeTodayAtAnEarlierHourTakesAnyMinute, uses the helper today. It can pass new FeedbackParamsBean() explicitly, which also makes clear that it starts with no line context. The station test then reduces to building its params and calling openReportOfKind(params, "站点位置错误", 3), followed by looking up R.id.rcv_feedback on the result.

One thing needs checking. The station test's inline code laid out the rows and went idle after the item count reached 3. Only the start of the helper is visible to me here, so I still need to look at the rest of its body. It should do the same layout and idle work, or its own equivalent, before returning. Otherwise findViewHolderForAdapterPosition(1) could return null when the test clicks the station field. The test's own comment says that click asks the server for the line's stations in the user's city, so the rows must be laid out by then.

Both tests should keep asserting exactly what they asserted before. The station test should still see the station request shaped by its line parameters, which proves the params now reach the home activity through the helper. The vehicle test should still find four items and open the time picker from position 3.